The interface in package keys for encoders registered against a data class is called ModuleInstance. That name doesn't say what the thing is. Its own doc comment calls it an encoder. I want it renamed so code that looks up or registers encoders reads as dealing with encoders, with behaviour unchanged.

Right now MultiTargetHandler.getEncoder(dataClass) returns ModuleInstance?. It is synchronized and walks the target list as ModuleEntry items; per its doc comment, subclasses of a registered class also match. ModuleEntry stores its encoder as instance: ModuleInstance, and the interface's doc already says "An encoder instance registered for a data class". The name is the only problem. A type alias or a new sub-interface would leave the old name in circulation. Renaming the interface itself to DataEncoder is cleaner, and the interface has no members, so the rename changes no behaviour.

What has to change is the declaration in keys, the ModuleEntry constructor parameter type, the import in this file, and the return type of getEncoder. The lookup loop stays as it is. Any other callers or implementers of ModuleInstance probably need updating too, so I'll search the project for the old name. A test should register an encoder for a class and confirm getEncoder returns that same instance for the class and for a subclass.